The view-binding classes keep the views they attach click listeners to in private fields with numeric names like view2131296456 and view2131297170. In the invitation fragment's binding, and in the other binding classes across the app, those names say nothing about which view is held. Reading or changing unbind() then means matching each number back to its findRequiredView call. The fields should carry names that say which view they hold, such as the download image or the share buttons. Behaviour should stay exactly as it is today.

InvitationFragment_ViewBinding has three private View fields. Each holds a view that the constructor finds with Utils.findRequiredView and gives a DebouncingOnClickListener: R.id.down_img, which is also cast into target.down_img, and R.id.share_url and R.id.share_image, both of which call shareClick. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The fields exist only for that cleanup. Their numeric names give no clue which id each one belongs to, so it is easy to pair the wrong one when editing.

I will name each field after the id it holds: downImgView, shareUrlView and shareImageView. This follows the pattern I am using in the other bindings, for example tvTbAuthorizationView, getYzmBtnView and smLayoutView. I keep the fields rather than looking the views up again in unbind(). A fresh lookup would need the source view to still be around at unbind time, and it would move away from the structure every other binding shares. Adding a "View" suffix also keeps downImgView apart from target.down_img, which is a field on the fragment and stays as it is.

This is a pure rename, so every write and every read has to move together. That means the assignment in the constructor and the two statements per field in unbind(). If I miss one, the build fails rather than misbehaving, which limits the risk. The listeners, the order of the cleanup steps, the debouncing and the error-message strings passed to findRequiredView all stay the same. There is no logic to test. The checks that matter are that the project compiles, that clicking the download image and the two share buttons still triggers their handlers, and that unbinding still detaches each listener without a null dereference. The other binding classes get the same rename, and any I have not touched yet probably still need a look.